Request types are passed around and switched on as bare numbers (0 for GET, 1 for POST, 2 for JSON POST, 3 for DELETE, 4 for PUT). This is hard to read and easy to get wrong. Callers and the adapter should use named request types so each request's method is obvious and stays consistent.

Right now HttpRequestAdapter switches on mPublicParam.getRequestType() with case labels 1 through 4. Each case maps to a transport type and body handling. Case 1 is a plain POST with getRequestParam. Case 2 is a JSON POST with an empty-string fallback and a Content-Type header. Cases 3 and 4 fold the params into the URL through StringUtil.urlWithParam, for DELETE and PUT. Callers such as Logic pass the same magic numbers into the PublicHttpRequestParam constructor, 0 for GET and 1 for POST. Nothing ties those numbers to their meaning except memory.

I'm using the named constants on PublicHttpRequestParam instead of an enum. An enum would change the constructor signature and every caller at once. The constants keep the int type, so the switch and any unconverted callers behave the same, provided the constant values match the old literals exactly. The adapter's switch and the Logic call sites both need updating. Other call sites probably need a look too.

A test should pin down that each constant still takes its old branch. That means POST_JSON still sets the JSON header, and DELETE and PUT still append the params to the URL.